In the image viewer activity, a few local variables have cryptic names that make the code hard to follow. The starting page index parsed from the "id2" extra is called `p`. The image reference used by both the share and save buttons is called `dt`. Nothing is broken, but anyone reading the share and save handlers or the pager setup has to work out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same page opens, and the same value reaches ShareDesign and SaveDesign.

Right now the activity reads the "id2" extra, strips the "Image#" prefix and parses the rest into an int named `p`. It builds the MyPager adapter, sets it on the ViewPager, and then calls setCurrentItem with `p`. The existing comment says this call comes after setAdapter so the index points into the chosen imgs array. Two click listeners, on fab2_share and fab1_save, each declare a String `dt`. If the type contains "online", `dt` holds the string from getCurrentImageResourceString. Otherwise it holds getCurrentImageResource converted to a string. It is then passed to ShareDesign or SaveDesign, either directly or once the storage permission check on SDK M and above passes.

The trouble is only readability. `p` and `dt` say nothing about what they hold. `dt` is worse because it holds two kinds of value: a URL string for the online types, or a drawable id turned into a string for the rest. I'll rename `p` to `page`, because it is the pager position. I'll rename `dt` to `currentImage` in both listeners, because in each case it is the image at viewPager.getCurrentItem(). I thought about a name that says URL or resource id, but the variable holds either one, so a neutral name fits better. The comment above the branch already explains the difference. I'll update the comment that mentions `p` so it says `page`.

I'm deliberately leaving the logic alone. The share and save listeners contain almost the same branch, and pulling it into a helper is tempting. That would be a structural change, though, and this task is only about naming. The parse of `id` also stays as it is. A null extra or a non-numeric remainder still throws there, as the comment says, and fixing that is a separate decision. The same goes for the permission flow, where the click is dropped after requestPermissions and the user has to tap again.

All of these are locals inside onCreate or inside anonymous listener methods, so nothing outside the method refers to them. No other file changes. Because each listener declares its own `currentImage`, the two copies can't clash. I should make sure no field named `page` or `currentImage` exists in the class that the new local would shadow in a confusing way. That still needs a quick look across the rest of the class, but since these are method locals, compilation would still behave the same.

There is no new behaviour to test. A quick check should confirm that opening the activity with "Image#3" still lands on page 3. It should also confirm that sharing and saving from both an online and a non-online type still pass the same string to ShareDesign and SaveDesign as before. A clean build is the main guarantee that every use was renamed together.